When the navigation bar is hidden, the floating action button on the discovery main page can be placed without allowing for the navigation bar height. It should sit 80 dp above the bottom, plus the navigation bar height whenever the bar is a small one.

The margin logic in DiscoveryMainFragment starts from an 80 dp default and reads the navigation bar height from ScreenUtils. It adds that height when the bar is not hidden, on tablets, on fold screens, or when NavigationBarHelper says the height must be reserved. That last check, shouldReserveNavigationHeight, is not the decision I want here. The hidden-bar case should hinge on whether the reported height is small, so I am switching the condition to NavigationBarHelper's isSmallNavBarHeight and leaving the other branches untouched.

The semantics of isSmallNavBarHeight still need a look, in particular how it treats zero or unusual heights. A test should pin down the margin when the bar is hidden with a small height, hidden with a large height, and shown, plus the tablet and fold overrides. The comment should say "small" instead of "must be reserved".